Several drawing and layout spots carry needless clutter: redundant casts such as (float) fontsize, (int) on ScreenHeight and ScreenWidth arithmetic, and a one-use local for the highlight alpha. This makes the rendering code harder to read. It should be tidied with no change in behaviour.

In Common, the hit highlight sets a yellow fill whose alpha comes from a local, translut_yellow, that is assigned 130 and used exactly once. Right below, the text paint receives (float) fontsize. Paint.setTextSize already takes a float and int widens to it implicitly, so that cast does nothing, and the local only adds indirection. I will pass 130 straight to setAlpha and drop the cast. Output stays the same: the alpha is still 130 and the circle radius is still 60 minus six per frame.

The same cleanup applies in StageCanvasView, where the r.nextInt bounds for cloud and bird Y positions, and x1[i], wrap ScreenHeight and ScreenWidth arithmetic in (int). Those casts would compile even on a float or long expression, so they alone do not show that the expressions are already int there. The nextInt bounds still have to be positive, and that constraint does not change. Nothing here needs new tests. A visual check that clouds, birds and the highlight look the same is enough.